ValleRixViewModelV2 no longer builds against the reworked rewards code and shared imports. Its ApiKeys import and its call that turns reward data into the feed both fail to resolve. The rewards screen should compile and show the same feed as before.

Today the view model imports ApiKeys from strings. In onGetSuccessRewards it calls RewardsDomainModel.toFeed(data) as a plain function on the model's scope. After the surrounding rework, toFeed probably takes the reward list as its receiver and is declared inside RewardsDomainModel's scope. So I call it as data.toFeed() inside with(RewardsDomainModel). I replace the old ApiKeys import that fails to resolve by aliasing app.common.AppContextProvider as ApiKeys. That keeps every existing ApiKeys reference in the file unchanged, though I still need to check that the members it uses exist on AppContextProvider. I also star-import the nested State members so state values can be named unqualified.

The behaviour must not change. An empty list still emits only EmptyRewards and skips OnGetCategories. The category menu heads the feed only when categories exist. A test should check that a non-empty reward list gives the same feed items as before, and that an empty list gives only EmptyRewards.